Several spots in FilterParams use cryptic one-letter names such as k and v for map keys and values. This makes the suggestion-metadata merging and the address-key cleanup harder to read than they need to be. They should read clearly, with behaviour left exactly as it is.

In FilterParams, the block that builds ocurrenceMap walks distinctKeys. For each key it takes a mutable list and appends every suggestion's metadata value for that key, or an empty string where the suggestion has none. It then joins each list with commas. The destructured lambda names its parts k and v. A later map call in the same chain already uses key and values, so the two halves read inconsistently. The address cleanup first snapshots the outputMap keys containing ADDRESS. It then loops over them with k and removes each one.

I am only renaming these to key and values. Order, empty-string placeholders, the comma join and the snapshot-before-remove pattern all stay the same. The reuse is harmless because each name lives in its own lambda scope. Related files get the same kind of naming cleanup. Existing tests on merged metadata output and address-key removal should still pass unchanged. No new test is needed.